The web view activity has a private helper named getWebViewUrl that does not return a URL. It reads the address from the intent and loads it into the WebView. The misleading "get" name makes callers and readers think it is a query. It should be named for what it does, with no change in behaviour.

Right now getWebViewUrl(Intent) pulls the "WEBVIEW_URL" extra from the intent and loads it. Per its comment, a missing or empty extra leaves the current page in place, and onNewIntent reuses the same WebView. It is called from onCreate after the WebViewClient is set, and again from onNewIntent. The method has a side effect and returns void, so the "get" prefix misdescribes it. That is the same kind of problem as FileUtils.getBookNetHost, which actually stores mBookNetHost and is being renamed to setBookNetHost in the same cleanup.

I'm renaming it to loadWebViewUrl. That says what it does and matches WebView's own load vocabulary. The method is private, so only the two call sites in this class need updating. The body and the comment stay as they are. No test is really needed. At most, one that launches with and without the extra would confirm both paths behave as before.